The history menu's open and delete actions, and the matching script-menu actions, look up database rows with the list item's id. That id is probably no longer the type the LitePal lookup expects, so these actions no longer build. They should work again and still reach the right rows.

Today `HistoryMenuCallback` passes `item.id` straight into `LitePal.find(HistorySql::class.java, ...)` for "open" and `LitePal.delete(...)` for "delete". LitePal takes a long id. The item's id is probably an Int now, and Kotlin never widens Int to Long on its own, so the calls no longer match. I could switch the item's id field back to Long. That would ripple through every place that builds or reads these items, though, so I'll convert with `toLong()` at each lookup instead. Widening keeps the value exactly, negative ids included, so the query still targets the same row.

The same pattern needs fixing in `ScriptItemMenu` and `ListItemActionHandler`, which call `LitePal.find` on `WebScriptSql`. The null check, the `!!`, and the file-then-record delete order stay as they are. A test should check that opening a history entry loads the row with that id, and that deleting it removes only that row before `owner.removeItem(position)`.